CompatPaint's public field that picks its behaviour mode is named SupportActivity. The name has nothing to do with what the field does, which is choosing between clamping alpha and dropping text locales or keeping Paint's normal behaviour. Callers and readers are misled by it. The field should carry a name that says it selects the paint's variant.

CompatPaint keeps one public final int, SupportActivity, that every constructor sets. The no-arg and PorterDuff.Mode constructors set it to 0, and the (flags, variant) constructor sets it from its variant parameter. setAlpha and setTextLocales both switch on it. At 0, setAlpha clamps out-of-range alpha on R and later, and setTextLocales ignores the list. Any other value keeps Paint's behaviour. The constructor parameter is already called variant and the class comment talks about variants, so the field name is the only thing out of step. It is unclear where that name came from. Renaming the field to variant makes it match the parameter and the comments. Adding an accessor is unnecessary because the field is already public and final.

This is a pure rename, so behaviour in setAlpha and setTextLocales must not change. The field is public, so I still need to check the project for other code that reads CompatPaint.SupportActivity and update it in the same pass, or the build breaks. Any existing tests around clamping or locale handling should pass unchanged. A small check that variant reports 0 for the default and mode constructors, and echoes the value passed to the two-argument constructor, pins the rename down.